Several UI test classes each carry their own private copy of the same two helpers. One scrolls a list until a row showing some text turns up. The other gathers every visible text under a view, one per line. These copies have to be kept in step by hand, and any fix to one is easily missed in the others. The project list, project details and "my attention" tests are affected. I want one shared version that all these tests use, with each test keeping its current behaviour. New list tests should be able to reuse the helpers rather than paste them in again.

Right now ProjectListFragmentTest defines a private static rowShowing(XRecyclerView, String) and a private static texts(View). MyAttentionActivityTest and ProjectDetailsActivityTest have near-identical copies, and the details test's rowShowing takes a ViewGroup. The bodies are the same in all of them. rowShowing tries up to 30 times. Each time it checks the list's current children for one whose texts contain the target, then scrolls down by half the list's height. If nothing matches, it throws an AssertionError saying "no row shows" followed by the text. texts walks the view tree and skips anything not VISIBLE, which also skips that view's whole subtree. It appends each TextView's text with a newline.

The problem is pure duplication across test classes. These tests already lean on the shared Backend helper for await and server(), so Backend is the natural home. A separate new utility class would add a file for two methods. A base test class would force an inheritance relationship the tests don't otherwise need. I'll add public static rowShowing and allTexts to Backend. I'm renaming texts to allTexts because the name will stand alone at call sites as Backend.allTexts. There it should say clearly that it collects every visible text, not just the view's own text.

The shared rowShowing should take a ViewGroup, not an XRecyclerView. The details test already passes plain ViewGroups, including a cast from View, and the attention test uses ViewGroup lists. XRecyclerView is a ViewGroup, so the project list test's calls still compile. The method calls scrollBy and getHeight, which exist on View, so widening the type loses nothing. Behaviour must stay exactly the same. That means keeping the 30-try bound, the half-height scroll, the visibility check and the trailing newline after each text. The attention test asserts on the literal "\n3.0\nj66 值得关注\n", which depends on that newline format. The project list test checks "治理\nDAO\n" the same way.

Next, in this file I'll replace every texts call with Backend.allTexts and every rowShowing call with Backend.rowShowing. That covers the await lambdas, the row assertion and the performClick calls. Then I'll delete the two private methods. Some imports, such as ViewGroup or TextView, are still used elsewhere in the file, like in openProjectTab and the notification TextView check, so they stay. I'll do the same in MyAttentionActivityTest and ProjectDetailsActivityTest. The details test also uses texts for the white-paper block, so its local texts copy probably goes too. That needs a look once rowShowing is removed there.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. The project list test should still find "开始时间：", the Greenwood row with "治理\nDAO\n" and "45人关注", and the paged footer text. The attention and details tests should still match their newline-delimited strings. If those all pass unchanged against the shared helpers, the behaviour is pinned.